The fans-list wiring in module_mine does not compile. FansLayoutManagerFactory takes its module from MineFansContract, but FansModule, MyFansComponent and the rest of the fans screen now expect the module interface to live in MineMyFansContract. Because of this mismatch the layout-manager provider cannot be connected to the component's module provider. The factory should accept the same module type that the rest of the fans injection graph uses, so the fans screen builds and injects again.

Today FansLayoutManagerFactory holds a Provider of MineFansContract.MineFansModule. It exposes get, a static provideLayoutManager, provideInstance and create, and all of them use that type. provideLayoutManager hands the module to FansModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. FansModule.provideLayoutManager is moving to MineMyFansContract.MineFansModule. MyFansComponent is also being cleaned up so that it builds its moduleProvider with InstanceFactory.create over MineMyFansContract.MineFansModule and passes that to FansLayoutManagerFactory.create. With the old import, neither the call into FansModule nor the call from the component would type-check.

The fix is to switch the import and every use of the module type in this factory to MineMyFansContract.MineFansModule. The rest stays as it is: the checkNotNull message, provideLayoutManager delegating to FansModule, and create returning a new instance. I could widen the parameter type to a common supertype instead, but that would still not match FansModule's signature or the component's Provider type. Aligning on the one contract is simpler. If MineFansContract has no other users it could probably be deleted, but that needs a look across the project.

The other layout-manager factories in di2 are being retargeted to other contract types at the same time. Those are separate screens and I leave them to their own edits. A test should check that MyFansComponent injects a non-null LinearLayoutManager into MineFansActivity, built from the module's getDaggerActivity. It should also check that a null return from FansModule makes the factory throw NullPointerException with the @Provides message.